The FangedpandaEntity class compiles with warning noise and clutter. The sound getters and the step-sound call each wrap the ForgeRegistries.SOUND_EVENTS lookup in a redundant SoundEvent cast. The particle tick code declares a local that is never used, and the Entity import only exists to support it. I want this file tidied to match the cleanup being done across the mod's other entities and biomes, so that real warnings aren't buried and the code is easier to read. Behaviour, sounds and particles must stay exactly the same.

Right now the ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) and the step-sound method m_7355_ all cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast only adds noise and an IDE warning. In the tick method that spawns particles, there is a local `Entity entity = this;` that nothing reads. The method works from x, y, z and world, which come straight from this. That unused local is the only reason the net.minecraft.world.entity.Entity import is there.

The fix is to drop the casts, delete the dead local, and remove the import that is then unused. I'm not adding a helper to wrap the sound lookups, even though the same pattern repeats four times. Keeping the direct getValue calls matches how the sibling entity and biome classes are being cleaned in the same pass, and it keeps this change purely subtractive. I also keep x, y, z and world as they are, because the particle loop (five particles per tick) uses them.

Before removing the import I need to confirm nothing else in the class refers to Entity, including method signatures such as damage-source handling. Otherwise the build breaks. Casts can sometimes steer which overload is chosen, but m_5496_ takes a SoundEvent, so removing the cast should not change that. There is no behaviour to test. The check is that the project compiles cleanly without these warnings, and that the panda still plays its ambient, bite, hurt and amethyst death sounds and emits its particles in game.